The dependent-task editor casts values it reads from its widgets even though those widgets already return typed values. This happens for the selected module, the selected priority and the selected parameter row. The redundant casts make the code noisier and hide type mismatches from the compiler. The cleanup should remove them and read the typed values directly. The editor's behaviour must not change: module selection, double-click parameter editing and apply validation should all work exactly as today.

The editor reads its widgets in three places. The item listener on `modules` casts `getSelectedItem()` to `KeyValue`. The mouse listener on the parameter table casts `parameterTableModel.getSelectedRow()` to `JSONObject` before opening `ParameterEditor`. In `doApply`, the code casts the module selection to `KeyValue` again and casts `priorityComboBox.getSelectedItem()` to `IdTitle`. No other file is touched, so after the casts are dropped this must still compile. That means these getters must already return `KeyValue`, `JSONObject` and `IdTitle`, which makes the casts redundant. It is worth a quick check that the combo boxes and the table model really declare those return types, and are not relying on raw generics that would only fail at runtime.

I am only removing the casts, not restructuring anything. `doApply` still calls `getSelectedItem()` twice for the module, once for the null check and once for `getKey()`. Keeping that shape keeps the change purely mechanical. The null and "-2" check on the module key, the "-1" separator handling described in the listener comment, and the double-click condition all stay as they are. The priority line also keeps its existing assumption that an item is selected, which the nearby comment already describes. This cleanup is not the place to change that.

No new behaviour needs testing. Compilation is the main guard. A manual pass should confirm three things. Choosing a module still refills the task list. Double-clicking a parameter row still opens the editor on that row object. Applying without a real module still shows the "Выберите модуль" message.